The SDK already has the pieces to capture uncaught crashes and to report a saved crash log, but nothing turns them on during normal use. Games that only call the login init never record crashes and never upload earlier ones. Initializing the SDK should start crash capture and report any crash left over from the previous run.

Today the init method in InitManager checks its parameters, fails fast through onInitFailure on bad input, and then goes on to the config check for "hykb_login.ini". It never touches CrashHandler or CrashFileUtils. So the crash handler and the report upload only work if someone wires them up by hand, as the old test did. The fix is to do that wiring inside init, just after the parameter check passes, so a bad call does not install anything. I create CrashHandler.instance only when it is null. That way a second init does not wrap our own handler again or chain it to itself. The handler gets the application context, not the activity, so the activity is not kept alive after it closes. It also keeps the current default handler in defaultHandler so it can pass crashes on to it. After that, every init calls CrashFileUtils.reportCrashLog(activity). This picks up a file written during a previous run.

The test should run init through HykbLogin.init on a Robolectric activity. It sets CrashHandler.instance to null first and puts a fake default handler in place. It then checks that init installs our handler and that crashes still reach the handler that was there before. A crash that has a message should write a file under "logs". The next init should report that file once and clear the stored path. A crash with no message should write nothing. tearDown has to reset the default handler so it does not carry over into other tests.